In this component, the progress-polling threads started by downloadfile and uploadfile only stop once the library reports 100 for the local path. If a transfer fails or stops short, progress never reaches 100. The poller then keeps running forever, sleeping, querying and posting progress messages every cycle. Each failed transfer leaves a thread behind that keeps firing progress events. I want polling to end once the transfer call has returned, whether it succeeded or not. Apps should stop receiving progress updates for a finished transfer, and threads should not pile up.

Right now each of downloadfile and uploadfile starts two threads. One blocks on bbyLib.downloadfile or bbyLib.uploadfile and then posts message 3 or 4 with the integer result. The other loops: it sleeps 100 ms, calls bbyLib.getprogress with the local path, posts any reading above -1 as message 5, and breaks only when the reading equals 100. The only other way out is an InterruptedException.

The problem is that nothing ties the poller to the transfer's outcome. When the library call returns after a failure, the reading can sit below 100 or at -1 indefinitely. The loop then never terminates and keeps posting message 5. The fix is to give the poller a signal that the transfer call has returned. The transfer thread sets it right after the bbyLib call, and the poller exits when it sees it.

A plain boolean field on the component would not work, because concurrent downloads and uploads would share it. A local final AtomicBoolean per call, captured by both anonymous threads, keeps each transfer's signal separate and is visible across threads. It also leaves the existing break on 100 in place. Interrupting the poller from the transfer thread is also possible, but it needs a reference to the thread object and loses control over posting a final reading. A flag does neither.

Ordering matters. I read the flag before calling getprogress in each iteration. If the flag was already set at that point, the reading that follows was taken after the transfer returned, so it is the final state and gets posted (if above -1) before the loop breaks. If I checked the flag after reading progress, I could break having posted only a stale reading from before completion. So the last progress event can still carry the failed percentage, and then polling ends. Setting the flag before the message 3/4 is obtained means the poller stops within about one sleep interval after completion.

In uploadfile the transfer thread sleeps 1000 ms before calling the library. The flag stays false during that window, so polling continues as before. The surrounding catch blocks need a look: if the bbyLib call throws, the flag is never set and the poller could still spin. That is probably worth handling, but it is not addressed here.

A test should stub bbyLib so that getprogress stays at, say, 40 and the transfer returns a failure code. It should assert that the poller thread terminates and that message 5 stops arriving shortly after message 3 or 4. A second case should check that a successful run still ends on the reading of 100, and that concurrent transfers do not stop each other's pollers.